The ad sliding drawer is hard to read and leans on runtime casts. Its listener set is untyped, so every notification loop casts each element and would only fail at runtime if something else got in. The panel listener is declared as one interface and cast to another when it is registered. Locals in the layout code have one-letter names, and the gesture code compares orientation against a bare `1`. I want the types and names tidied so the compiler catches mistakes and the code reads plainly, with no change in how the drawer behaves.

Today `listeners` is a raw `Set` backed by a raw `HashSet`. Each notifier (`onDragStart`, `onOpenStart`, `onCloseStart`, `onOpenEnd`, `onCloseEnd`, `onDragEnd`, `onStateChanged`) walks it as `Object` and casts every element to `AdDrawerListener`. A comment admits that any other type would throw `ClassCastException`. Nothing stops a wrong object going into the set except discipline, and the failure would show up far from where it was added. Declaring the field as `Set<AdDrawerListener>` with a diamond `HashSet` moves that check to compile time, and the loops can iterate the typed elements and call the callbacks directly. The comment then describes a risk that no longer exists, so it goes too.

The panel listener has the same kind of problem. `panelListener` is declared as `SlidePanelListener` and built from `DrawerCallbacks`. It is then cast to `DrawerListener` when passed to `bannerPanel.addVisibilityListener`. The declared type is not the type the code actually needs. I will declare the field as `DrawerListener` and drop the cast. This only compiles if `DrawerCallbacks` really implements `DrawerListener`, which the old cast assumed but did not prove, so I need to check that class. Once `SlidePanelListener` is no longer referenced, its import can go. I should confirm nothing else in the file still uses it, and look for other code that reads `panelListener` expecting the old type.

I could instead keep the raw set and add `@SuppressWarnings`, or keep the old declared type and leave the cast. Both hide the mismatch rather than fix it. Generics cost nothing at runtime because of erasure, so the dispatch is unchanged. I also need to check every place that adds to `listeners`, probably a public add/remove pair, and make sure it accepts `AdDrawerListener`. If any caller passes something looser, it will now fail to compile, which is the point.

In the layout branches for `position == 0`, both the open path and the else path compute the banner height from the portrait or landscape bitmap. They build `FrameLayout.LayoutParams` with `MATCH_PARENT` on both axes, set a bottom margin of minus that height, and apply it. The names `h` and `l` say nothing, so they become `bannerHeight` and `layoutParams`. The arithmetic and calls stay exactly as they are. The two blocks are duplicated, and pulling them into a helper is tempting, but I am keeping this to a rename so the behavioural surface stays obviously unchanged.

In `DrawerGestureListener`, `onFling` and `onScroll` test `drawer.orientation == 1`. Since the drawer extends `LinearLayout`, `AdSlidingDrawer.VERTICAL` is probably the inherited constant with value 1. Using it keeps the comparison identical while stating what it means. I should double-check that the drawer does not define its own `VERTICAL` with a different value, because that would silently change fling and scroll direction.

For tests, I want a registered `AdDrawerListener` to receive each of the seven callbacks once per notification. I want the bottom margin after opening or closing at position zero to equal minus the bitmap height for the current orientation. I also want a vertical drawer to take `velocityY` on fling and a horizontal one to take `velocityX`. The early-return guards at the top of each notifier are untouched and should keep suppressing callbacks as before.